The imaging tab no longer matches the composite image panel it hosts. That panel's interface has been reworked so that it fits the new image calculation window. The tab still calls the panel's old methods for checking whether the image fits, sizing the viewport, registering its owner and refreshing after a resize. The tab needs to work against the panel's current interface, so the project builds again and the imaging tab keeps its behaviour: struts while the left panel is hidden, viewport sizing, and resize refresh.

The tab currently relies on six calls into CompositeImagePanel. It uses fitsView() to decide whether a horizontal strut as wide as the left panel should hold column 0 open. It uses setTabPanel(this) to register itself as the panel's owner. It calls fitsIn(dim) twice in the zoom-change branch that removes or keeps the strut when the left panel is hidden. It calls computeViewportSize(computeContentSize(d)) when it works out the available size. It calls updateSize(dim) when it refreshes on resize. The composite panel now exposes fitsViewport(), setReference(...), canvasWidthFits(dim), computeViewSize(...) and updatePanel(int, int, String), so each call site has to move to its counterpart.

I am keeping the tab's own logic as it is: the strut handling, the "another 10 px" trimming in the available-size computation, and the hasLeftPanel() conditions. Only the panel calls change. The refresh path is the one real difference. The new updatePanel takes no dimension, so I pass 0, 0 and an empty string. That probably means the panel now works out its size from its own state. computeContentSize(dim) is still called first for its effect on dim, but that result no longer reaches the panel. I still need to confirm inside CompositeImagePanel that updatePanel with those arguments really does a plain re-layout and does not reset zoom or position. I also need to confirm that canvasWidthFits compares width the way fitsIn did, because the strut decision depends on it.

Other users of the old panel methods probably need the same update. To test this, I would hide the left panel with an image smaller than the view and check that the image stays in place. Then I would zoom past the view width and check that the strut goes away. Finally, I would resize the tab and check that the panel repaints at the right size.